The booking-pending dialog does not build cleanly. It calls methods with unclear one-letter names on the fragment, the AlertDialog builder and the Glide request, so it is hard to tell what it does. Booking numbers can also be missing, yet the accept payload expects a list of plain strings.

The dialog should build and behave as intended:
- Accept sends the numbers of the bookings that have one, then closes the dialog.
- The dialog cannot be dismissed by touching outside it or pressing back.
- The vehicle icon is fit-centered.
- The dim setting is applied once the dialog has a window.

Today the fragment's accept handler calls h(), the builder gets q(layout), d(false) and a(), the Glide chain calls g(), and onStart reads m()?.window. These names are unclear, and they probably do not resolve against the AppCompat, AlertDialog and Glide APIs this class uses. The surrounding comments state the intent: accept is the only way out, the view is the inflated layout, and the dim is applied once the window exists. So I map each call to the named API that matches that intent: dismiss(), setView, setCancelable(false), create(), fitCenter() and the fragment's dialog property. I use these framework calls instead of keeping any local helper with a short name, so the behaviour stays readable.

The booking numbers are collected with map over bookings. I believe bookingNumber is nullable, which would give a list of nullable strings, while BookingNumbersDto wants List<String>. I switch to mapNotNull. The edge case is that bookings without a number are silently dropped. If every number is null, accept sends an empty list. That is a change in what the server receives, and the callers or other files that changed alongside this one still need a look. The first() calls read from bookings, not from the filtered list, so a non-empty bookings list is still required, as the existing comment says. A test should pin down four things: accept passes only the non-null numbers and then dismisses, the dialog is not cancelable, the numbers stay fixed after a later setBookings call, and onStart applies the window attributes without failing.